The user-data database never gets the aux_attendee_data table or the SessionLiveStreamMessages table. Attendee data tied to leads therefore has nowhere to live, Lead.deleteLeads cannot clean it up, and live-stream messages lack their table. Both tables should be created along with the other core tables.

Right now LeadTables defines only the LEAD and EXTENSION upgrade steps. CryptDbHelper builds its CORE_TABLES array from those two and the other model STEP objects, so any table without a DbUpgradeStep is never created in the user database. Per the requirement, Lead.deleteLeads has to remove attendee rows keyed by serial_ref, which is the lead's _id. That only works if the table exists. I am adding an AUX_ATTENDEE_DATA step in LeadTables at version 1, holding an autoincrement _id and a serial_ref INTEGER, with no upgrade statements because it is new. That follows the pattern of the existing steps and avoids creating the table by hand somewhere else.

LiveStreamMessages also needs a STEP at version 2 that uses CREATE_TABLE_V2. Both steps go into CORE_TABLES. I still need to check how the helper handles existing databases that lack these tables, because an empty upgrade list may depend on create-if-missing logic. A test should open a fresh database and confirm both tables exist. It should also confirm that deleting a lead removes its aux_attendee_data rows.